When an order in the delivery or reverse-pickup response is missing a field, JSON parsing fails partway through an order. That order's Realm write transaction is left open, which can break later database writes. A malformed order should be dropped cleanly so the app keeps working.

The order-fetching callbacks in LoginActivity, for both deliveries and reverse pickups, parse each order inside a Realm write transaction. The catch for JSONException only hides the progress indicator and prints the stack trace. If a field is missing, the exception is thrown after the transaction has begun and before it is committed, so the transaction stays open. That leaves the Realm in a bad state for the next write. I am inferring this from the way the parsing is organized, and I still need to check the exact begin and commit calls.

In each catch block, I get the default Realm instance, cancel the transaction if `isInTransaction()` is true, and then close the instance. This rolls back only the partial order. I prefer this to restructuring the parsing into `executeTransaction`, because it keeps the change small. I assume `getDefaultInstance` on the same thread returns the Realm that holds the open transaction; I should confirm this. MainActivity's two fetch handlers have the same gap and need the same handling.

A test should feed in an order with a missing field and check three things: no transaction stays open, later writes succeed, and the progress indicator hides.